Business pages have no way to tell whether an ordering service offers a discount voucher. They cannot reach the page's claim form or its edit-suggestion form, and they cannot tell whether the signed-in user wrote the latest comment. The app needs all three to show the matching UI.

Business has a nested service entry whose parser reads icon, orderUri and orderUrl with optString. Each read falls back to the field's current value, and the parser returns this. I want a boolean read the same way, with optBoolean on "voucherAvailable" falling back to the existing value. The flag itself defaults to false, so a payload without the key leaves it off. For the forms, Business already keeps a links map. I'd rather expose claim2Url and editSuggestUrl as getters over links["claim2"] and links["editSuggest"], returning an empty string when the key is absent, than parse and store new fields. That keeps a single source for URLs.

commentedByUser is a plain mutable field defaulting to false. BusinessActions sets and clears it through null-safe helpers. BusinessActivity.startClaim reads claim2Url. Since that getter returns "" and never null, the "?: return" there only guards a null mBusiness. An empty URL still reaches openWebPage, and it's probably worth checking how that copes. Tests should cover the voucher default, parsing of true, and the fallbacks for a missing link.